Three places in the web view helper look up a web view by index and cast the result to Cocos2dxWebView even though the collection already yields that type. The casts add noise, can trigger redundant-cast warnings, and suggest the lookup could return something else. Please tidy these lookups so they read plainly, without changing how any web view call behaves.

Each of the three spots is inside a posted Runnable: it fetches the entry for `index` from `webViews`, casts it to Cocos2dxWebView, and then works on it, with the first spot checking for null before acting. The comment there notes that the lookup happens when the UI thread runs the task, and that a missing or already-removed index yields null so the call does nothing. The cast plays no part in that. If `webViews` is declared with Cocos2dxWebView as its element type, which is probably the case and which I still need to confirm at its declaration, then `get` already returns that type and the cast is redundant. The fix is simply to drop the cast at all three lookups and leave everything else as it is, including the unrelated helper calls around them, whose purpose is unclear.

Behaviour should not change. A null result stays null, because a cast of null never throws, so the existing null checks still work as before. If the declaration turns out to be a raw type, removing the casts will not compile, so the build will catch that case. No test needs to change. Existing tests of the web view operations, including calls on an index that was never added, should keep passing unchanged.